When the host names the fans group from the live room, the prompt asks for a name, but confirming opens the naming screen with an empty field. Whatever was typed in the prompt is lost, so the host has to type it again. The naming screen should open already holding the name typed in the prompt, trimmed, ready to check and save.

Right now the confirm button in FansGroupNameModifyDialog calls ActivityLauncher.launch with only the target class, so the text in its editText never leaves the dialog. FansGroupNameModifyActivity then starts blank, and FansGroupNameModifyFragment fills its editText from nothing. The fix is to start the activity myself with an Intent that carries the typed text, trimmed, as a "name" extra. The existing launcher helper only takes a class, so I'm not sure it can carry an extra without changing it. A plain Intent keeps the change local, and ActivityLauncher has no other use in the dialog, so its import goes. In the fragment, where the text watcher is set up, I read the extra from the host activity's intent. I set the editText only when the extra is non-empty, so an empty prompt leaves the field as before, and the watcher runs the usual check.

The room test should type the name into the prompt, not into the screen, and then open the activity from the started intent. It should check that previewText shows "Stars" trimmed from " Stars ", which proves the name was carried over, before saving and expecting the screen to finish.